The model classes annotate their fields with @ScreenName using a bare positional string, which does not fit the annotation's `name` parameter. Every usage, CapacityData included, should pass the key explicitly as `name` so the code builds cleanly and the JSON keys stay exactly as they are.

CapacityData marks maxCapacity, currentlyCheckedIn, availableSpots and reservedSpots with @ScreenName("…"), relying on a positional argument. The annotation's parameter is called `name`. Positional use probably either fails to compile, for example if it is a Java annotation whose element is not `value`, or reads as ambiguous. Keeping positional syntax would require changing the annotation itself, which I would rather not do. Writing `name = "…"` at each site is explicit and works either way. The same pattern appears across many models, such as News, Attendee, RefundResult and the clipcard classes, so I am changing them all together.

The literal strings must not change at all. That covers the odd ones: "return", and capitalized keys like "ExternalUserId" and "JoinToken". Defaults such as 0, null and the empty lists also stay as they are. A test should deserialize a CapacityData JSON payload with all four keys present, and one with keys missing, to confirm the names still map and the defaults still apply.